The completion screen, which shows an ad and a two-column grid of wallpapers after an action finishes, is hard to read and maintain. Its lifecycle hooks and fields have one-letter names, and it relies on odd wrapper types for disposables, status-bar styling and stream operators. None of these match the MVVM base class, RxJava or the status-bar library the project actually uses. Please rewrite the screen in those libraries' real vocabulary so it reads like the sibling Favorites and Feedback screens. Behaviour must stay exactly the same: the same ad logic, the same grid, and the same conditional material request.

Today the activity extends a raw `BaseActivity` and overrides methods named `d`, `g`, `h`, `e` and `i`. It reaches the binding and the view model through inherited fields that are also called `h` and `i`. In `e` it styles the status bar with `SystemBarHelper` and picks either a link ad or a native ad depending on `AdPositionPicker.hasPosition("200406")`. It then sets up an `AdWallpaperListAdapter` in a two-column `GridLayoutManager` with `CompleteItemSpacing`. If `AnimFragment.selectedType` is non-null, it requests page 0 of the material list through the repository held in the view model's field `h`, chaining `.f`, `.f`, `.h`, `.a`. In `i` it observes `materials` through a method called `d`. Every one of these names is unclear, and in `initViewModel` the `h` method name clashes with the `h` binding field, which makes the file confusing.

The reason for the rework is that these names are not the vocabulary of the libraries underneath. MVVMHabit's `BaseActivity` exposes `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`, and holds `binding` and `viewModel`. RxJava's operators are `compose`, `doOnSubscribe` and `subscribe`, and its handle type is `io.reactivex.disposables.Disposable`. The status-bar helper is `ImmersionBar`, and LiveData uses `observe`. The FavoritesActivity and FeedbackActivity are being moved to the same names, so this screen should match them rather than keep a private dialect.

I'll make the class generic as `BaseActivity<ActivityCompleteBinding, CompleteViewModel>` and narrow `initViewModel` to return `CompleteViewModel`. That is the form FeedbackActivity takes, and it lets the compiler check the types. I could also drop the `(ActivityCompleteBinding) binding` and `(CompleteViewModel) this.viewModel` casts now that the generics carry the types. I'll keep them for this pass so the edit stays a pure rename with no behaviour risk; they are redundant but harmless. Inside `initData` I'll reach the field as `this.viewModel`, because the local variable is also named `viewModel` and would otherwise shadow it.

On edge cases, the ad branch must keep its exact shape: a link ad into `adLayout` when the position is absent, otherwise `loadNativeAd` with `pickAd(adPosition, 5)` and a `CompleteAdListener`. The request must still run only when `selectedType` is set, so a null type leaves the grid empty. `doOnSubscribe(viewModel)` only compiles if `CompleteViewModel` is a `Consumer<Disposable>`. That is probably true given the old chain passed it the same way, but it needs a look. The repository field on the view model has to be `model` for `viewModel.model` to resolve. The `disposable` field's type changes to `Disposable`, so any code that disposes it should be checked. The comment about `CompleteClickListener` still says "in i()" and should be updated to point at `initViewObservable`.

Other files move in step. FavoritesActivity, FeedbackActivity and VpnActivity get the same renames. `ResponseMapper` and `ResponseFilter` must work as `compose` transformers, and `MaterialFavoritesObserver` must be a proper RxJava observer. The MVVMHabit base and view model must expose the names I'm using, and the remaining screens not yet migrated will need the same pass.

For verification, the build is the main check. With `@Override` on every hook, a misspelled or mismatched lifecycle name fails to compile instead of silently never being called. Beyond that, an instrumented test should pin down three things. With `selectedType` null, no repository call happens and the adapter stays empty. With a type set, exactly one `getMaterialList(0, 1, id, isAll)` call occurs and its result reaches `materials`. The recycler view has a two-span grid with the spacing decoration applied once.